EmptyTrigger's invoke() returns a null cast to Void in each of its three variants. The cast adds noise and suggests a Void type that the method's Object return does not promise. The class doc also says "as Void". Both should read as a plain null return, with behaviour unchanged.

EmptyTrigger is a Lambda implementing Function0 with three shared instances, chosen by `variant`. invoke() switches on the variant and returns `(Void)null` for cases 0, 1 and 2. Any other variant hits `throw null`, which raises a NullPointerException. The method is declared to return Object, so the cast does nothing at runtime and only misleads readers about the type. The class comment repeats the same "null as Void" wording. I want each case to return a bare null and the doc to say just "returns null". The default branch and its comment stay as they are. EmptyAction gets the same cleanup alongside, and AdDefaults drops its casts to `() -> Any?`, so the no-op suppliers read the same way.

I'm not merging the three identical cases into one, because the explicit per-variant cases keep the valid range (0 to 2) visible against the throwing default. A test should pin down that ZERO and the other shared instances return null from invoke(). It should also check that an out-of-range variant still throws a NullPointerException, if such an instance can be built at all.